Several adapters and helpers have misleading names. In the series adapter, the list of series and ad slots is called `seriesMatches`, and the constructor parameter is `seriesM`. The date helper is named as if it gives "ddMMyyyy", but it actually returns "dd MMM", for example "05 Mar". Similar copy-paste names appear in the points table, match, and result adapters and in a few other spots. Anyone reading the code is misled about what each list holds or what a method returns. The names should say what things really are, and behaviour should not change at all.

SeriesAdapter keeps an `ArrayList<AllSeriesModel>` named `seriesMatches`, filled from a constructor argument `seriesM`. The list holds series rows, not matches. The class comment already explains that a null entry marks an ad slot. `getItemViewType` returns TYPE_ADS for null entries and TYPE_VIEW otherwise. `getItemCount`, `getItem` and `onBindViewHolder` all read that same list. The date helper `parseDateToddMMyyyy` parses with the input pattern "dd-MM-yyy" and formats with "dd MMM". Its comment and the inline note in `onBindViewHolder` both describe "dd MMM" output. So the method name is the one thing that disagrees with what the method does.

The names probably came from copying one adapter to make the next. PointsTableAdapter has the same `seriesMatches`/`seriesM` pair even though it holds `Pointsst` rows. MatchesResulAdapter calls its result list `oddsMatches`. MultipleMatchAdapter calls its list `upcomingMatches`. One could fix this by correcting comments alone, or by changing what the helper returns. But the helper's output is what the UI shows, so its behaviour has to stay fixed, and the name is what must move. I'll rename the SeriesAdapter field and constructor parameter to `seriesList` and the helper to `parseDateToddMMM`. For consistency I'll apply the same treatment elsewhere: `pointsList`, `resultMatches`, `allMatches`, `baseUrl` for `mSetRetroFitObject`'s `arrr`, `headerA`/`headerB` and `firsttab`/`secondtab` in `refreshTabs`, and `record` for the extra read in the record preview screen.

`parseDateToddMMM` is public, so I need to search the project for other callers of `parseDateToddMMyyyy` and update them. The fields `seriesMatches` and the others are package-private, so other code in the same package might touch them and needs a look too. Constructor parameter renames don't affect callers. Edge cases keep the same meaning under the new names. A null list entry still selects the ad layout. A date that fails to parse still returns null and shows as "null". The odd "dd-MM-yyy" input pattern stays as it is, because this work is about names only.

Tests should pin down the unchanged behaviour. For `parseDateToddMMM`, an input like "05-03-2020" should give "05 Mar" under an English locale, and a malformed string should give null. `getItemViewType` should return the ad type for a null entry and the view type otherwise. `getItemCount` should still match the list size. A clean compile across the project confirms that no stale references remain.